The level selection scene keeps track of the previously selected world tab in a field whose name is misspelled as "mOldWord". Anyone reading the tab-switching code has to work out that it means the old world and has nothing to do with words. A similar misspelling appears elsewhere in gameplay code. I want these names corrected so the code reads as it should. Behaviour must stay exactly the same: tab switching, the first-entry case and the slide-back animation should all work as they do now.

In this scene the private int field mOldWord holds the index of the world tab that was selected before a tab press. onEnter sets it to -1. The touch handler stores selectedWorld into it when a press lands in the tab strip and canChangeWorld is true. changeWorld compares it against selectedWorld to decide whether anything happens. When it is zero or greater, it indexes mSpriteWorldSel so the old tab sprite can slide back with a MoveXModifier. The only problem is the name: "Word" should be "World", and the comment explaining the -1 case carries the same typo.

This is a rename only. I will change the declaration, the reset in onEnter, the assignment in the touch handler, the inequality check, the guard against a negative index, both mSpriteWorldSel indexings, and the comment, all to mOldWorld. The field is private, so every use should sit in this class, but I still need to check the project for stray references such as reflection or string lookups. I am leaving the logic alone on purpose. The -1 sentinel, the >= 0 guard and the 0.5 s timer that re-enables canChangeWorld keep their current behaviour, because mixing behaviour changes into a rename would make it harder to review. The same kind of cleanup applies to tempBobm in the gameplay scene's doom-mode bomb code, which becomes tempBomb.

No new test is really needed, since the bytecode semantics do not change. The check is that the project compiles and that no reference to the old name is left. If there is a scene-level test, it should still show that first entry does not slide any previous tab, and that pressing a different tab animates the old one back.